In the order assistant message list, a successful load that returns no rows still only hides the skeleton, leaving a blank screen instead of the empty placeholder. Also, when a later page fails to load, the next pull-up should retry that same page rather than skipping it.

Right now, when the data callback succeeds, the code toggles pull-up availability and then calls refreshHelper.hideSkeleton() no matter what the adapter holds. If the first page comes back empty, the skeleton disappears and the user sees nothing at all, not the empty state. I'll check adapter.getData().size() after the data is applied: zero means refreshHelper.showEmpty(), otherwise hideSkeleton(). Checking the adapter rather than the response covers the combined list, so a non-empty earlier page never flips to empty.

For onError, pageNo was presumably advanced before the request went out, so a failed request leaves it one page ahead and the next load-more skips a page. I'll decrement pageNo on error, guarded by pageNo > 1 so the first page never drops below its starting value. The existing error placeholder logic stays. A test should check that an empty first response shows the empty view, and that a failed page two retries page two.